When saving or deleting a record such as CustomerArHistory fails, the error that reaches the caller can be a secondary failure from the rollback attempt instead of the real cause. This happens when the failure occurs before the method's own transaction is running, or after it has ended. Across all the persistent classes that manage their own broker, the rollback should only run when a transaction is actually open. The original exception should always be the one reported, so failures can be diagnosed.

Right now the store and delete methods create a broker when none is passed in, call broker.beginTransaction(), and only then set ownsTransaction to true. Both catch blocks, the PersistenceBrokerException one and the Throwable one, call abortTransaction whenever ownsTransaction is set. That has two problems. If beginTransaction itself throws, the flag is never set, so the method does not record that it created the broker, even though it did. And if the transaction is no longer open when a catch block runs, for example after a failed commitTransaction, abortTransaction can throw a second exception that hides the first. In the PersistenceBrokerException handler, a bad SQLException cast can also end up hiding things.

I'll set ownsTransaction right after the broker is created and before beginTransaction, so the flag means "this method created the broker." I'll also guard each abort with broker.isInTransaction(). I prefer this to moving the flag after a try around beginTransaction because it keeps ownership and transaction state as separate facts. The short-circuit matters: when the caller supplied the broker, or when createPersistenceBroker threw, ownsTransaction is false, so isInTransaction is never called on a null broker or on a broker we don't own. I still need to check whether any finally or close logic depends on the flag's old meaning. The same pattern should go into Collectors, CustomerAlias, CustomerCreditRep, CustomerAccXref, CustomerAdHistory and the other classes. Tests should cover three cases: a beginTransaction failure surfaces its own exception, a commit failure is not replaced by an abort error, and a broker passed in by the caller is never aborted.